Loading the bundled XML defaults into remote config and then fetching relies on internal, oddly named members of the remote config client, such as `e_2`, `b_2`, and unnamed fields and methods. That makes it hard to read and easy to break whenever the library changes. I want the defaults listener to rely only on the public Firebase Remote Config API. Behaviour should stay the same: the bundled defaults are applied, a fetch and activation follows, and its outcome is reported to the config store. The config store should read values the same way, without reaching into internals.

Today `RemoteConfigDefaultsListener` holds an `e_2`, which is unclear. It reads resources through its field `a`, parses the XML into a `HashMap<String, String>`, and then builds a `b_2` container by hand from a `JSONObject`. On a `JSONException` it logs "The provided defaults map could not be processed." and skips the defaults. Otherwise it hands the container to `remoteConfig.f` with an executor and a `TaskCallback(14)`. In both cases it calls `remoteConfig.a()` and attaches a `FetchCompleteListener`. None of these names says what it does. The JSON conversion, the executor choice and the callback are plumbing that the public API already covers.

I plan to type the field as `FirebaseRemoteConfig` and call `setDefaultsAsync` with the parsed map. The map is cast to `Map<String, Any>`, since the strings fit that signature. Then I chain `fetchAndActivate()` to the existing listener. `FetchCompleteListener` is an `OnCompleteListener<Boolean>`, and `fetchAndActivate` returns a `Task<Boolean>`, so the types fit. The fetch still starts whether or not the defaults were applied. The manual JSON step and its error branch go away, and conversion failures become the library's concern. For resources, I take the application context of the default `FirebaseApp`. This assumes the default app is initialized before this listener runs, which is probably already true because remote config needs it. The XML parsing, and the behaviour of applying an empty map when resources are null, stay as they are.

`FirebaseConfigStore` has to move to the same API. `getFirebaseConfig()` should return `FirebaseRemoteConfig.getInstance()`, `getString` should delegate to it, `getAll` should use `all`, and `parseFetchResult` should use `isSuccessful` and `result`. Whoever constructs this listener still needs a look so it passes a `FirebaseRemoteConfig`. A test should pin down several things. Defaults are served before any fetch. Unknown keys give an empty string and a null long. A fetched value stays invisible until `activate()`, and after that it wins, with zero-width spaces stripped. Defaults still fill the keys the fetch did not set.